When someone comments on a moment with a picture instead of text, the comment row in the other user's messages list shows the comment icon, but the picture never appears. The notification should show the commented image so the recipient can see what was sent.

In MessageInformAdapter.bindEntity, the comment branch checks content_type with "1" for text. For any other value it hides commentText and shows commentIcon, but probably never loads entity.content into the image view beside it. The field checks also call equals on trigger_content_type and content_type directly. A null value would throw. The surrounding try/catch would print and swallow that exception, leaving the row half bound. So I'll flip those checks to "1".equals(...). In the non-text branch I'll load content, which is the comment's image URL, through ImageLoader into the comment image view, the same way trigger_content is already loaded. I'll also update the comments to say this.

The test should go end to end. Two users follow each other. B posts a comment on A's moment with empty text and an image JSON whose original and thumb point at a served PNG. A signs in and opens messages. The test takes the first shown comment_image and waits, up to 5000 ms, until its drawable is non-null. That proves the image is actually loaded into the row, not just made visible.